SubnetListResource contains redundant casts to Subnet on values that come from an Iterator<Subnet>. They add noise and trigger compiler or IDE warnings about unnecessary casts. Please clean these up, and similar leftovers elsewhere, so the code reads clearly and builds without those warnings.

When a location is added or updated, SubnetListResource walks its subnets with an Iterator<Subnet> from subnets.iterator(). It logs an info event in the CONFIGURATION area for each one. Both loops cast subIterator.next() to Subnet, but the iterator is already typed, so next() returns Subnet and the cast does nothing. It is probably left over from raw-type code. The fix is to drop the cast in both places and leave everything else as it is.

I could rewrite the loops as enhanced for-each loops, which would read better. But keeping the explicit iterator keeps the change minimal, so nothing beyond the warning changes. Runtime behavior does not change, because the compiler already checks the element type. The same cleanup is probably needed in other files. No new test is needed; the existing tests for add and update should still pass, and the log messages stay exactly the same.